The resume models expose misspelled accessors: setProbjcet_name/getProbjcet_name on the project model, and setDegeee and setSeecialty on the education model. They make callers harder to read and search. Correct the spelling everywhere, with no change to what the resume screens display.

Right now, when the resume-loading code parses project entries, it stores UPR_PROJECT_NAME through setProbjcet_name. For education entries it stores UE_DEGREE and UE_SPECIALTY through setDegeee and setSeecialty. The problem is only in the names. The fields and accessors in ProjectMondel and EducationMondel carry the typos, so every caller repeats them, including the preview screen and a comment there that mentions setDegeee. I could add correctly spelled aliases and keep the old methods. I'd rather do a straight rename: the models are plain beans, and keeping both spellings would leave the confusion in place.

Because the beans are Serializable, renaming the private fields changes their serialized form. Any stored or passed instances probably need a look. Every caller of the old accessors has to move in the same step, or the build breaks. The similar typos in ExpectMondel (setDepte_name) and CommissionMondel (setPostionname) get the same treatment. A test should confirm that the parsed project name, degree and specialty still reach the preview rows unchanged.